Several names in the audio player activity say something other than what they hold, which makes the cache-sync and share code hard to follow. A flag called isOnline actually holds whether storage is readable. A field called defaultColor actually stores the app name resource id. The current track sits in a variable called nextItem. The comments talk about network connectivity where storage is what matters. Please rename these and fix the comments so the code says what it does. This is a readability cleanup, and the player's behaviour must not change.

Today the cache sync task reads NetworkUtils.isStorageReadable() into a local called isOnline. Every validity check then uses it. In the player-active path, a downloaded item is invalid when !isOnline, or when its file name is empty, or when its file is missing. A DOWNLOADED-state item is promoted only when isOnline holds and its file exists. The same test runs in the branch where no player is active. The comments around these checks explain the rule in terms of being offline or the network connection being down. Anyone reading them would think connectivity drives the decision, but storage readability does.

The other misleading names follow the same pattern. The field defaultColor is set to -1 and later filled from AppInfo.getAppNameId(this). It is then passed to AppInfo.getAppName when the share text falls back to the app name, so it is an app name id and not a colour. In the share handler, nextItem holds playlist.getCurrentItem(). The value Audio366261_PlaylistManager.getCurrentPlaylist() returns is called expanded, even though that code path is about a loaded playlist. The names count2, parent2 and submenu2 carry numeric suffixes that tell the reader nothing. The "2" probably exists only to avoid a clash that does not occur in their scopes.

My plan is a pure rename plus comment correction. The new names are storageReadable, appNameId, currentItem, loadedPlaylist, count, repeatParent and repeatSubmenu. The comments will describe unreadable storage instead of being offline. I considered changing the logic to also consult allowDownload, or splitting the storage check out into a helper. But the code's current behaviour is what it is, and the request is for clarity without behaviour change. So every expression keeps its exact shape, and only identifiers change. I also leave the redundant cache == null tests alone, since touching them is a separate matter. The sibling activities get the same treatment in parallel: fallbackColor and accentColor become an app name id field, and connected becomes storageReadable. This keeps the naming consistent across them.

The main edge case is scoping. Renaming count2 to count in the no-player branch is only fine if no other count is visible in that enclosing scope. That branch is the else of the audioService check, so any count declared in the if branch should be out of scope, and the compiler will confirm it. appNameId must stay a package-visible int field with the same -1 sentinel. The onCreate guard will then still read the id only once, and both share paths, the menu share and the context-menu share, will still pass the same value to getAppName. Any other reference to defaultColor in this class has to be renamed too, or the build will tell me. I should also grep for outside access to the field, since it is not private.

Nothing else needs to change for this class. The strings, the menu ids and the getRepeatMode handling stay exactly as they are, and the assignments to playlist.repeatMode and playlist.shuffleMode after a playlist loads are untouched.

Tests should pin the behaviour so the rename is provably neutral. With storage unreadable, a downloaded item should still lose its downloaded flag, and a DOWNLOADED-state item should drop to NONE. With storage readable and the file present, the DOWNLOADED-state item should gain the downloaded flag. When there is no current track, the share text should be the "listening to" string with the app name. The repeat submenu should still check the item matching the stored mode.